The sign-in request message classes in SigninServiceOuterClass carry many explicit downcasts that serve no purpose. The static parseFrom and parseDelimitedFrom helpers on AppleRequest and its nested PersonNameComponents cast the result of the generic GeneratedMessageLite parse calls. The setters on the FacebookRequest, GetStatusRequest, GoogleRequest, StartRequest and UseLoginCodeRequest builders cast the builder's instance before calling into it. These casts add noise and probably raise redundant-cast warnings. I'd like them gone, with exactly the same behaviour and the same public method signatures, so the file reads cleanly and stays consistent across messages.

Every static parse helper on AppleRequest and PersonNameComponents passes DEFAULT_INSTANCE to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and casts the result back to the message type. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The builders do a similar thing in their setters. Each one calls copyOnWrite(), casts instance (sometimes written this.instance) to the concrete message class, calls the private setter on it, and returns the builder.

I believe both casts are redundant because of generics. The builders are declared as GeneratedMessageLite.Builder<MessageType, BuilderType>. FacebookRequestBuilder, GetStatusRequest.Builder, GoogleRequest.Builder, StartRequest.Builder and UseLoginCodeRequestBuilder each name their own message as the first type argument. So instance should already be typed as that message, and the private setters on the enclosing outer class are reachable from the nested builder. On the parse side, the static helpers in GeneratedMessageLite probably take a type parameter bound to the type of the default instance and return it. Passing DEFAULT_INSTANCE would then infer the message type, and the cast would only restate what the compiler already knows. Before I rely on that, I still need to check the exact signatures of the GeneratedMessageLite parse helpers in the protobuf-lite version this project uses. If any overload returns a raw GeneratedMessageLite, removing its cast would break compilation.

One alternative is to suppress the warnings with annotations. That leaves the noise in place and hides real problems elsewhere, so I prefer to drop the casts. Another is to route everything through parser().parseFrom(...). That changes call paths and would mean touching much more than needed. I also considered converting the builders to a uniform this.instance style. Some builders use the bare field and some qualify it with this, and I'll leave each as it is. Normalising it is unrelated to the redundancy and would make the change harder to review.

The behaviour should be identical. A checkcast on a value that is already the right static type never fails, so no ClassCastException path is lost. The parse methods keep their declared checked exceptions, InvalidProtocolBufferException or IOException. Their public return types stay the message class, so callers are unaffected. Each setter still calls copyOnWrite() first, which keeps the copy-on-write semantics of the shared instance intact. The AppleRequest setDevice that takes a Device.DeviceInfo.Builder, and the code near it, stay as they are.

Nothing outside this file should need to change, since signatures are preserved. It is still worth checking that nothing in the project calls these methods through reflection expecting different erasure. That seems unlikely, because the erased return type of a declared method does not depend on the cast in its body.

For tests, I would round-trip each affected message through its builder, serialise it to bytes, and parse it back through several of the overloads: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. Each parsed result should equal the original and be the right concrete type. Builder tests should set each field (code, idToken, refreshToken, device, codeType, locale, authCode, loginCode, accessToken) and confirm that build() reflects the values. They should also confirm that a previously built message is not mutated afterwards, which exercises copyOnWrite.